The Launcher and the test fixture each build the same AppletStub by hand, with matching code for the document base, code base, parameters and applet context. Any change to how an applet sees its page has to be made twice, and the two copies can drift. The tests should start the editor exactly the way the Launcher does, so that a passing test says something about the real launch.

Today Launcher's main path builds an anonymous AppletStub inline. It reports isActive as true, returns the captured documentBase and codeBase, looks parameters up in the map, hands back the HostPage as the AppletContext, and ignores appletResize. EditorFixture builds an identical anonymous class for its own HostPage, which prints to a byte buffer, and for its temporary document URL. The cause of the duplication is only that the stub closes over local variables. Nothing else about the two copies differs.

I'll move the stub into a public static factory on Launcher. It takes the two URLs, the parameter map and an AppletContext, rather than HostPage, so the signature asks for no more than the stub uses. I put it on Launcher, not in a test helper, because the production path must own it and the fixture already depends on the applets package. The fixture then calls the factory and drops its java.applet imports. The behaviour stays the same: a null parameter map still throws on lookup, as before, and appletResize stays a no-op. The new editor tests, such as the style and focus ones, go through the fixture, so they exercise this shared stub. No test needs to pin down more than that the applet still starts with its parameters.